The shared fields that the shop and card tap listeners use carry misleading names: a click-enable flag called "effects", a tap-effect spawner called "actorStage.a", a scrolling camera called "hudCamera", and a vertical offset called "halfDesignWidth". Give them names that match their roles, without changing behaviour.

In TeamDragListener, a tap and a touch-down both check MainGame.effects.enabled. On a tap, the listener calls MainGame.actorStage.a with the card area's position plus the touch offset. The Y value subtracts MainGame.hudCamera.a.b and adds MainGame.halfDesignWidth. Read by role, the flag gates clicks, the call shows a click effect, the camera is the scrolling one, and the added term is a Y offset, so it should be half the design height. The current names hide all of this. Every purchase listener repeats the same pattern, so I rename everywhere at once: gameInputProcessor.clicksEnabled, clickEffectManager.show, scrollCamera and halfDesignHeight.

This is meant as a pure rename. I still need to confirm that the renamed offset field really holds half the design height. If it is instead a separate field with a different value, tap effects will land somewhere else on screen. buyLevel, the hold fields and the 0.5 and 0.25 timer values stay as they are. The listeners that also refer to gameScreen, boosters and adController get the same renaming, and those three become mainScreen, bonusTimers and dialogScreen. A test should confirm that taps are ignored when clicks are disabled, and that the effect appears at the same screen point as before.